The milk bowl no longer fits the code around it. It still uses the actor's old Java-style setters and the arena's old spot lookup, so it fails to build. The cat and villager scripts ask the bowl about its state and tell it to go out or come in using names it does not answer to. They also need the cat's drinking position at the bowl. There is also a real bug: setting a fill level outside 0..1 leaves the "full to empty" animation at a frame that does not match the stored level. The bowl should build, answer those callers and show the right frame.

Today `setFillLevel` returns early in one case. Otherwise it stores `Math.min(1f, Math.max(0f, value))` in `fillLevel`, but it computes the track time from the raw `value`. A call with 1.5 gives a negative track time, and a call with a negative value gives a time past one second. Meanwhile the stored level reads as full or empty. I will compute the time from `fillLevel` instead, keeping the snap to 30 frames per second. The `loadAndPlaceBowl` path that stops the track and calls `setFillLevel(1f)` is unaffected, since 1 is already in range.

The build breaks come from the framework moving to Kotlin properties. `isLoaded` is now a property, and `skinName` and `skinNames` are assigned directly. The arena's `spots.getSpot(2)` is now `navigation.getNode(2)`, the same move `DoorScene` makes. `skinName` probably takes a non-null String, while `getSkinFamily()` looks nullable, so I wrap it in `checkNotNull`. It cannot throw here because the family is set to "grandma" one line earlier. Other packages add internal extension setters so their call sites stay the same. For this one small class I would rather use the properties directly than add another shim file.

The callers need the bowl under several names. `hasMilk` becomes a function, because that is how it is called elsewhere; I still need to check that no caller reads it as a property. `isPlaced` and `isActive` both mean the bowl is attached. `isFull` means the level is at least 1. `isInUse` reports `paused`, because a drinking cat pauses the bowl. `putOut` and `takeOut` both load and place the bowl, and `takeIn` and `dispose` both remove it. These are thin aliases over the existing methods, not new behaviour, so no state logic is duplicated. I also need to confirm that `dispose()` does not clash with a same-named member some caller expects with a different meaning. For the cat, the companion object gets `getZOffset`, which returns `bowlY` (the bowl's y minus 20), and `getCatOffset`, which returns the bowl's x. Both are `@JvmStatic`, to match `bowlY`. The comment notes that the x lies inside the bench target's 2..78 range.

Tests should cover these cases. `setFillLevel(1.5f)` should leave the track time at 0, and `setFillLevel(-0.5f)` should give 1.0. A mid value such as 0.5 should snap to a whole 30th of a second. Both `isFull()` and `hasMilk()` should follow the clamped level, and `hasMilk()` should be false at 0. `isPlaced()` should become true after `putOut()` and false after `takeIn()`. The two offsets should equal the bowl position's x and its y minus 20.